In the notification list adapter, the code that binds a location notification copies vehicle fields into one-off local variables before using them once. This applies to the vehicle number and the active zone's geometry string. It adds noise to an already long bind method. The binding should read those fields directly, with no change in behaviour, so the method is easier to follow.

While binding a LocationViewHolder, the adapter stores item.vehicle.vehicleNumber in a local and passes it straight to vehicleNumberText.setText. Later, when item.vehicle.type equals AppConstants.STATE_ACTIVE, it stores item.vehicle.zoneGeometry in a local just to hand it to the CircleGeometry constructor inside the try block. Neither local is reused or changed, so both are indirection with no purpose. I'll inline each field access at its single use site.

Moving the zoneGeometry read inside the try block changes nothing observable. A plain field read doesn't throw any exception the catch would need to handle, and the CircleGeometry construction was already inside that try. The value passed is still the same field, read in the same order relative to the other statements. A null vehicleNumber still goes to setText exactly as before. No other code depends on these locals, so nothing else needs to change. Existing checks that the number text and the active-zone circle (centre and radius from CircleGeometry) still render should keep passing without change.